Cancelling the intercepted error dialog, for example with back or an outside tap, sends the user to the dismiss destination twice: once from the cancel handling and again from the dismiss handling. Cancelling should navigate only once, and a normal dismissal should still navigate as it does now.

In InterceptedErrorDialog, onCancel calls super.onCancel and then navigates to ConstraintIds.dismissDestination through getNavControllerFromDialog(). onDismiss also calls super and then navigates to the same destination. On Android a cancelled dialog is normally dismissed as well, so onDismiss probably runs after onCancel and the navigation is pushed a second time. That can leave a duplicate destination on the back stack, or fail if the controller's current destination has already changed.

I'll keep the navigation in onCancel, after super.onCancel, as its comment asks. I'll add a private flag that onCancel sets before it navigates, and onDismiss will return early when the flag is set. Because both callbacks still call their super methods first, the base handling is unchanged. The other option, dropping navigation from onCancel and relying only on onDismiss, would change the ordering the comment describes, so I won't take it. Tests should check that a cancel leads to exactly one navigate call and that a plain dismiss still leads to one.